When the card-authorization dialog opens after a failed time check, it sometimes says the card has expired even though the real problem is a bad or unparseable value, such as a non-numeric config setting. Users then get the wrong advice. Only a genuine time-out should produce the "expired" wording. Every other failure in that block should show the wrong-card text, as the comments already promise.

The block parses the current time and the card's psv time into seconds. It reads a configured interval in hours and throws an IllegalArgumentException with the message "out of date" when (nowTimeL - psvTimeL) >= ivTimeI*60*60. The catch calls responseFail(null) and then authCardInfo with an expired flag. That flag is `e instanceof IllegalArgumentException`. The interval is probably parsed with Integer.parseInt or something similar, which throws NumberFormatException, and NumberFormatException is a subclass of IllegalArgumentException. A bad config value would then pass the instanceof test and be reported as expired. Handler_Time may also throw IllegalArgumentException on a bad date; that still needs a look. So the type is not a reliable signal.

I'll keep throwing the same exception and decide by its message instead: "out of date".equals(e.getMessage()). Putting the literal first handles exceptions whose message is null. A dedicated exception type would be sturdier, but the message check is the smaller fix. The literal must match in both the throw and the check. I'll also update the two comments that describe the instanceof approach. Tests should cover three cases. A real time-out should give the expired text. A non-numeric interval and an unparseable psv time should both give the wrong-card text.